The moim members list fragment does not build. It refers to listener types, callback classes, cache methods and profile-popup setters by names that the rest of the project does not use. Its swipe-refresh field and fragment transaction use short, unclear identifiers instead of the support library's public API. Neighbouring screens such as the post detail and moim activities are being aligned the same way. This fragment needs the same treatment so the project compiles again. Invite, cancel-invitation, join-request reply, sub-manager removal, refresh and the profile popup must keep working exactly as they do today.

The fragment shows a member list for one moim. For list types 0, 1 and 3 it uses a StringListAdapter over user ids, and for type 2 it uses an EmotionListAdapter over Emotion objects. Each adapter gets an action listener built around the fragment. There are two optional listeners, one for invites and one for destroy, each with a setter, and a swipe refresh listener field. Several static helpers do the work. One opens a MyProfilePopupFragment, one cancels an invitation, one replies to a join request, and one removes a sub-manager. All but the popup helper go through MoimCache and hand a callback that holds the fragment.

The problem is naming. Many of the types and methods this file references are not the ones the project provides. The swipe field is typed as android.support.v4.widget.au. The popup is shown through a().a(...).a(...).b() on the fragment manager, and it is unclear what those names mean. The popup setup calls initPopup, setOnDismissListener and setOnProfileActionListener, but the sibling activities now call setNeedsRefresh, setRefreshListener and setActionListener on the same MyProfilePopupFragment. The MoimCache calls use names like updateInviteState, updateJoinRequest and removeManagers. The MoimActivity now goes through requestMoimAction, and the notice reader goes through requestPostUserChecked and requestPostUserUnchecked. So the simplest fix is not to add aliases or wrappers for the old names. I will point this file at the names the rest of the code already uses, the way the other screens are being updated.

For the support library I will use its public API: SwipeRefreshLayout.OnRefreshListener for the refresh field, and beginTransaction, add, addToBackStack and commit for the popup. I will keep the container id android.R.id.content and the "MyProfilePopupFragment" tag and back-stack name unchanged. That way back-press handling, which pops by back-stack count as in the post detail activity, still finds it. For the popup I will call setNeedsRefresh in place of initPopup. The refresh and action listener objects move to the setter names the other callers use. The popup-type logic stays as it is: MOIM when listType is neither 0 nor 1, otherwise OTHER.

For the cache calls, I keep the argument lists exactly as they are and only change the method and callback names. The invited-users load still passes the context, my user idx, moimIdx, the page's end cursor and the rest. Cancellation still sends "cancel" with a one-element user list. The join reply still passes the reply string and the user idx to requestMoimAction. That matches the six-argument shape MoimActivity uses, though the argument types there still need a look. Sub-manager removal still passes "subManager". Each call still shows progressBar first, so the callbacks must still hide it and update the list. That is the behaviour I need to preserve when I point at the renamed callback classes. I should check that each callback's constructor still takes the fragment plus the user idx where it did before. The exception is the sub-manager callback, which takes only the fragment.

Other places need to agree with this. The invite and destroy listener fields and their public setters change type, so whoever calls setInviteListener or setDestroyListener must pass the matching listener type. The adapter constructors must accept the renamed action listener types. MoimCache must really expose requestInviteSend, requestUserAction, requestMoimAction and deleteManagers with these parameter lists. I will confirm that rather than assume it.

A test should first pin down that the file compiles against the current classes. Beyond that, it should check the behaviour stays the same. Opening a profile adds exactly one back-stack entry tagged "MyProfilePopupFragment", with the right popup type for each listType. Cancelling an invitation sends "cancel" for that single user, and the list drops them on success. A join-request reply forwards the reply string unchanged. Revoking a sub-manager sends "subManager". The refresh listener still resets the cursor and triggers a reload.